The selection action bar is out of step with the rest of the app. When a link is added or an action finishes, the "content changed" and "action refreshed" events go through an unclear broadcast helper rather than the app's standard local broadcast channel, so other screens may not hear them. After select-all or clearing the selection, the video and file lists are refreshed through an unclear adapter call. Playing a selection as a queue, or filtering by the current search text, still relies on older player and search state. The bar should notify the app, refresh its lists, and start playback consistently with the other components.

Right now SelectionActionBar sends its two intents in two places: after a valid link is added, with the `_broadcastContentChanged` event type, and in the refresh helper, with `_broadcastActionRefreshed`. Both go through `b.m.a.a_2.a(context).a(intent)`. What that chain actually does is unclear. The receivers elsewhere in the app, such as MusicUI and AudioScanner, import androidx `LocalBroadcastManager`. So the sending side should use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That keeps the `_eventType` extra and the `_broadcasterName` action exactly as they are now.

The same unclear naming shows up in the list refreshes. `videoAdapter.c()` and `fileAdapter.c()` run after select-all toggles each row and when selection mode is cleared. FileListAdapter is a plain `RecyclerView.Adapter`, and VideoCardAdapter probably is as well. So the intended call is `notifyDataSetChanged()`. I'm keeping the full-dataset refresh instead of per-item notifications. Select-all and clearing both touch every row and flip the static `selectionMode`, so every bound selector overlay has to rebind anyway. Range notifications would gain little here and add bookkeeping.

The rest of the work is about static state this class reads and writes on other components. The search filter builds its `LIKE` argument from `VDOSearchActivity.searchQuery`, in both the show-hidden branch and the normal branch that adds `visibility = ?` with `"0"`. That field should become `VDOSearchActivity.query`. The queue-play path writes `AMPlayerUI.sourceTag`, `AMPlayerUI.startFresh`, `AMPlayerUI.playMode` and `AMPlayerCore.pendingUri`. These map to `currentMediaUri`, `mediaLoaded`, `playbackMode` and `currentUri`. It also resets `AMPlayerCore.playFromFavorites = false` before clearing the queue table, and that field probably no longer exists. I'll drop the assignment. I still need to check whether anything in the player relied on that reset when a queue replaces a favorites session.

There is one spot where I'm unsure of the meaning, not just the name. The old code set `startFresh = true` on foreground and background starts alike, and I'm now setting `mediaLoaded = true` in the same place. I need to confirm in AMPlayerUI that `true` there still means "load the new URI from scratch" and not "already loaded, skip". If I get this wrong, tapping play on a selection could resume the old item. In the background branch, `currentUri` is set from column 0 of the video cursor, and `playbackMode` is set to `_queue` before starting the `BG_PLAY` service. AMPlayerCore has to read those same fields when it handles that action.

Outside this file, VDOSearchActivity, AMPlayerUI and AMPlayerCore have to expose fields under those names, and the adapters need to stay standard RecyclerView adapters. The query logic, sort arguments, toast messages and `updateActionBar()` call are not changing. The migration should leave behaviour the same.

For tests, I'd register a `LocalBroadcastManager` receiver on `_broadcasterName`. Adding a valid link should deliver an intent whose `_eventType` is `_broadcastContentChanged`, and the refresh path should deliver `_broadcastActionRefreshed`. A second test should check that clearing selection sets `selectionMode` false on both adapters and rebinds every row with the selector hidden. A third should check that search-filtered selection respects `VDOSearchActivity.query`, including the visibility filter. The last should check that background queue play leaves `AMPlayerCore.currentUri` equal to the first queued URI and `AMPlayerUI.playbackMode` equal to the `_queue` string.